The interest picker's selection callback is moving to a single contract: both callbacks receive lists of non-null `UserInterestObject`, and the selection may itself be null. The club details listener still declares lists with nullable elements. It also copies each list through an unclear imported helper, so it no longer matches that contract. It should implement the updated callbacks and keep its current behaviour: a null selection stays null and never becomes an empty list, the click timestamp is reported from both callbacks, and analytics gets its own copy of the selection.

Today `InterestSelectionListener` overrides `onSelectionDone` and `onSelectionChanged` with `ArrayList<UserInterestObject?>` parameters. In three places it turns a non-null `selectedInterests` into a list through `d0_2.e0`, and a null `selectedInterests` is passed on as null. The name `d0_2.e0` says nothing about what it does. From how it is used, it probably builds a list from the elements. The `SelectionListener` interface now carries `ArrayList<UserInterestObject>` with non-null elements. The home zap callbacks move from `String` lists to the same object lists, so this override has to follow or it won't compile.

I'll tighten both parameter types to non-null elements and replace the helper with a plain `ArrayList(selectedInterests)` copy, keeping the null check in front of each. A copy is better than passing the incoming list straight through. It keeps the analytics arguments detached from a list the dialog may keep mutating, which is probably what the old helper was for. A `filterNotNull()` or `map` step, like the ones the home callbacks use, isn't needed here, because this listener hands objects rather than ids to `ZapAnalytics` and the elements can no longer be null. I still need to check that the `trackInterestDetails` parameters accept non-null element lists, and that no other implementation of the interface still declares the old types.

The important edge case is null. Each call site must keep the "null stays null" rule the comment describes, rather than turning null into an empty list. Tests should cover three things. A null selection reaches analytics as null in both callbacks. A non-null selection arrives as a separate list with the same elements in the same order. Both callbacks report the timestamp passed to the constructor.